The hospital-selection tests fill the region table by inserting made-up areas straight into the database ("Eastshire", "Port City", "Harbour", with invented ids like 927111). That skips how the app really gets its regions, so the tests can pass while region sync or the real data they depend on is broken. I want these tests to get their regions the way the app does, through its normal region sync, and to use real region names and codes. A location in Shanghai's Xuhui district should resolve to that district and list its hospitals.

Right now the setup in SelectAddChildVaccinationHospitalActivityTest signs in, then writes three DBArea rows through DBFactory.sharedSessions().getDBAreaDao() with insertOrReplace: a province, a city under it and a district under that, all with invented English names. The BDLocation address uses those same names, the two hospitals carry regionId 927111, and the activity starts with region 927111 and grade 3. The comment claims this is the table "as the region import leaves it", but nothing checks that claim. The test writes the rows itself.

That is the weakness. The activity resolves the device's location against the region table, and in the real app that table is filled by RegionDataLoader. If the loader's output differs from what the test assumes, for example in id scheme, how names are written, or how a municipality's province and city appear, the test stays green while real users get no match. The fake ids and English names are also far from real data, so the test proves very little about the resolution path.

So I'll run the app's own sync in setup. I'll call RegionDataLoader.getInstance().sync with a callback that sets a flag, then wait on it with TestAccounts.waitFor, since the sync completes asynchronously. The loader keeps a lastSyncTime and skips a sync if one already ran within the hour. Because it is a singleton, state left by earlier tests in the same process could make the call a no-op. I'll set that field to -1 with Robolectric's ReflectionHelpers so this counts as a first sync. I prefer this to adding a reset method or a test flag to the production class just for tests. I also don't want to keep hand-inserting rows, because that is exactly the shortcut I'm removing.

With real data, the test values have to match what the sync actually stores. Shanghai is a municipality, so the address uses 上海市 for both province and city, 徐汇区 as the district and a real street. The district id becomes 310104, both in the start call and in the hospital helper's regionId, so both hospitals sit in the resolved district. The latitude and longitude stay as they are, so "Quay Clinic" is still the nearer one. SelectVaccinationHospitalActivityTest gets the same treatment, with one extra step. Its district is meant to be one the backend adds after the bundled regions, so it registers Guangzhou's 黄埔区 (440112, parent 440100) through backend.regions.changeRegion before syncing. That path covers the bundled asset followed by the backend's changes. The hospital meant to be excluded moves to 440106.

The test should pin down that, after a genuine sync, a Xuhui location resolves to region 310104 and the list shows the district's hospitals ordered by distance from the device, nearer clinic first. The assertions further down probably need no change, since only the region data underneath them changes. I still need to confirm that the bundled asset really contains 310104 under those exact names, and that the sync's callback fires on the thread waitFor polls.